The constraint classes name their store parameter `sytabexStore`, even though what they receive is a JaCoP `Store`. The name misleads anyone reading or extending the constraints about which solver they are working with. The parameter should be named consistently for the JaCoP store across all constraint types.

In RequireTagsConstraint, `imposeConstraint` takes a `Store` from `org.jacop.core`. For each position and assistant it imposes `XneqC(aVariable, j)` whenever the assistant's skills do not contain every skill the section needs. The logic is right. Only the parameter name `sytabexStore` is off, and it is unclear why it has that name. The sibling constraint classes (ForbidAssignment, ForbidInstructorAssignment, RequireAssignment, PreventScheduleConflicts, PreventSectionConflicts, LimitStudentTotal) use the same name, so I am renaming it to `jacopStore` in all of them together rather than in one file alone.

Renaming a parameter does not change the override signature, so callers and the abstract `Constraint` are unaffected. LimitStudentTotalConstraint also imports `CountStudents` from a `SytaBex` package, and that import is moving under `org.jacop.constraints`. The class itself has to exist at the new location, which I still need to check. There is no behaviour change to test here. Existing solver tests should simply still pass once the project compiles.